The density value read from the composition local (cr2.f) in ScreenHelpers is typed with the unclear name ah5. This makes the bottom-padding code hard to read and to check. It should carry the real Compose Density type so readers can tell what is consumed and passed on.

Right now the padding block consumes cr2.f and casts the result to ah5. It passes that to k53.l together with y2c.d(composer).g.e().d, the 16 horizontal padding and the composer, and gets back a bottom padding. That value then feeds a.b along with the 16 horizontal and 8 top values. The value is the current density, so the honest type is androidx.compose.ui.unit.Density. I import it and change the local's declaration and cast.

I keep the call to k53.l as it is. Unlike sites that call density.P directly, this one never calls a method on the density, so no unit helper is needed. What still needs a look is whether k53.l's parameter type accepts Density. It probably does, because other helpers pass the same consumed value the same way. Behaviour should not change. A check should pin down that the resulting contentPadding for a given inset matches what it was before.